SelectPartPageFragment no longer compiles. It still calls EditorActivity.ChangeCanvas and reads ViewerActivity's SKIN_IMAGE_PATH, SKIN_TYPE and SKIN_TITLE fields, but those members have since been renamed. The fragment needs to use the current EditorActivity and ViewerActivity members so that it builds and behaves as it did before.

The fragment reaches into its host activity in at least three places. When it runs under EditorActivity, it builds a map (which can include an "EDIT_2ND_BG_INFO" entry) and hands it to ChangeCanvas. When it runs under ViewerActivity, it copies the image path, model type and title out of the uppercase public fields into ImagePath, ModelType and SkinTitle. Those activities now expose onCanvasStateSaved and the camelCase fields imagePath, skinType and title, so the old references no longer resolve.

The fix is only a rename at the call sites. I am not adding getters or an interface, because the fragment already downcasts after an instanceof check and the aim is to keep behaviour identical. I still need to confirm that onCanvasStateSaved accepts the same map type and has the same meaning as ChangeCanvas did. I also need to check that the EditorActivity branch reads fields that still exist, and search the rest of the project for other stale references. A test should confirm that the viewer branch fills the three values and that the editor callback receives the map.